When font sizes are changed on the font settings screen, screens that already exist keep drawing with the old fonts. That holds for both their body text and their title bar. Any screen that is painted again should pick up the current font sizes straight away, without a restart.

BaseCanvas holds its body font in a final field. That field is filled from FontCache.getFont(false, FontCache.styleIndex) when the canvas is built. The title's font is probably fixed at build time too. Screens already on the stack, such as an open MenuScreen, keep those old Font objects, even after KeySettingsScreen changes styleIndex and cacheIndex. I could push a "fonts changed" notice to every live screen, but nothing tracks them. The cheaper fix is to re-read the fonts at the top of paint(). I make the field non-final and reassign it from FontCache on every paint. When there is a title, I set title.font from getFont(true, FontCache.cacheIndex) and call title.refresh() so its height is recomputed before it is used for the layout top.

This assumes getFont returns cached instances, so the lookup on each paint should be cheap. That needs a check. Subclasses that cached font-derived sizes elsewhere may still be stale and need a look. KeyCaptureItem also holds its own final font. The test should build a MenuScreen first, then change both sizes through KeySettingsScreen and paint the older screen. It should then assert that font and title.font are the same objects FontCache returns for the new indices.